The corrections contracts integration test only checks contract search, opening and description saving. Nothing tests count rules, so adding a count rule to an agency's housing could break without anyone noticing. We want a test that runs against the started application, logged in as admin. It should search an agency's count rules, add a new rule and confirm that the new rule and the existing seeded rules both appear.

Right now CorrectionsCMActionsIT drives correctionsCM.do through the client for contracts. It searches by contract number, opens the contract, saves a description and searches again for it. The count rule actions on the same form have no test at all. I'll add a second test that follows the same style. It inits the form and posts countRulesSearch with UIService.agencyId 601. First it asserts that the seeded "State male general population" row is there, which proves the search returns seeded data before anything changes. Then it calls createCountRule and posts saveCountRule with a description, sexId and countTypeId. Last, it searches again.

The description gets a System.currentTimeMillis() suffix, as the contract test does. That keeps the match unique when data from earlier runs is still around. The final check needs the new description row and also the seeded "State female general population" row. Together they show the save added a rule and did not replace one. The ids 1 and 2 and agency 601 probably match the seed data, but I still need to confirm that. The class comment needs a line about count rules. No production code changes.